The not-released reservation history list adapter still calls the data binding library through opaque single-letter method names. It should use the library's real, readable API names, matching the other adapters and the binder mapper, so the row binding code can be understood, maintained and compiled against the real API.

In bindContentRow, the adapter hides the row's root by setting it to View.INVISIBLE. It then registers an OnRebindCallback through row.a(...), and that callback overrides c(...) to set the root back to VISIBLE and call super.c. Those names say nothing about intent. They probably don't match the public ViewDataBinding and OnRebindCallback API, which names these addOnRebindCallback and onBound. The same renames are happening in ReservationItemListAdapter, and DataBinderMapper is getting getDataBinder and getLayoutId, so this adapter has to follow or it stays out of step.

I'm only renaming. The INVISIBLE-then-VISIBLE behaviour stays exactly as it is, and the callback still calls into super. Any other a() or c() uses in this adapter, such as a pending-bindings flush or notify calls, still need a look so they get renamed too. For testing, I'd confirm the project compiles against the real binding API and that a bound row becomes visible after onBound runs.